The restart lambda that re-invokes MealBasketScreen.MealKeepAction hands over its click action with a type that does not match what MealKeepAction expects, so the call does not type-check. The call should compile, and the keep action should still reach the composable unchanged.

Right now the lambda's invoke does three things. It null-checks onDiscard, computes the changed flags by ORing in bit 1 and passing the result through t0.d_2.d0, and then calls MealKeepAction with switchId, clickAction, onDiscard cast to ActionRunner, the composer and those flags. Of the two callbacks, only clickAction goes in with no cast. Its declared type is probably broader than MealKeepAction's parameter, which is likely functions.ClickAction given the sibling call sites such as MealCard, DiaryScreen and MealHeader.

I will add an explicit cast to functions.ClickAction at the call, the same way onDiscard is already cast. I could retype the stored field instead, but that would probably also touch the constructor and whoever builds the lambda, and the cast is the smaller change. The flag computation and argument order stay the same. The edge case is a mismatch at runtime: the cast throws if anything other than a ClickAction was stored, so the construction sites still need a look. A test should check that invoking the lambda calls MealKeepAction with the same action object and the recompose-forcing flags.